On the WSC controller-mapping screen, the buttons I assign don't come back when I reopen the screen, and presses from a pad routed through the pad-key path sometimes bind the wrong key or none. The screen should save assignments in the form it reads them back, so a saved mapping survives a reopen. A pad key-up should bind the key that was pressed. The GBA, PSP and PS screens use the same storage, device filter and pad event. The WSC screen should go through the same interfaces they do, so those pieces can't drift apart again.

The WSC screen saves and loads its key map in two formats that don't match. translateMapping walks keyMapping, which holds controller key name to button name. It stores each entry under the controller key, with the button name translated through KeyMappings.wscKeys as the value. The loading method does the opposite. For each button in KeyMappings.wscKeys, it looks up the stored section under that button's translated name and expects the controller key back. Every lookup misses what was saved, so each button probably loads as null and a reopened screen forgets the user's choices. That is the persistence bug.

I could change the reader to match the writer, or the writer to match the reader. I'll change the writer and key the saved map by the translated button name, with the controller key as the value. The GBA and PSP screens are moving to that same orientation, so one stored layout serves all consoles and the readers stay as they are. The cost shows in the doc comment: a button name missing from wscKeys now becomes a null key, not a null value. A HashMap holds only one null key, so several untranslatable buttons would overwrite each other there. That is probably acceptable while wscKeys covers every button the screen offers, but the comment needs to say it plainly.

The second bug is in onPadKey. It sends key-ups to handleKeyUp with its own first parameter as the key code. It's unclear what that argument holds, since the other screens call it action, token or event, but it isn't the pressed key's code. handleKeyUp compares that value against keyCodes and the mapping, so a pad press can bind the wrong key or miss entirely. I'll pass the event's own key code and keep super.onPadKey receiving the original argument unchanged. The filter stays the same: only events with a nonzero action go to handleKeyUp, and every event from a device that isn't ignored still reaches super. I'll also reword the comment to say "key-up (nonzero action)" so the next reader doesn't have to guess.

The rest is consistency. The sibling screens call several names for one thing: KeyMapStore save, saveMapping, load and loadSection, and DeviceFilter isIgnored and isFiltered. PadKeyEvent exposes accessors named c() and e(). I'll switch this screen to saveKeyMap and loadKeyMap, isIgnoredDevice, and getDeviceName, getAction and getKeyCode, matching the other screens. KeyMappings.findKeyByValue apparently no longer hands back a String directly, so both call sites in handleKeyUp need a cast. A miss still gives null, and containsKey and keyViews.get already handle that in the current flow.

The reset path also saves through translateMapping before clearing keyMapping, so it picks up the new layout without further work. The global "KEY" section loaded in the defaults routine only changes its loader name. I still need to check the remaining files that call the old KeyMapStore and DeviceFilter names. I also need to decide whether anything already stored in the old orientation needs migrating, or whether it's fine that it reads as empty.

A test should save a complete WSC mapping, reload it, and check that every button comes back with the controller key it was given. It should feed onPadKey a key-up whose key code differs from the first argument, and assert that the binding uses the event's key code. It should also confirm that events with a zero action never reach handleKeyUp but still reach super, and that events from ignored devices return false without reaching either.